When a user denies the storage permission at the startup gate, the app requests it again right away. If the user has chosen "don't ask again", that second request is denied without any prompt, and the user gets stuck. The app should show an explanatory dialog instead.

Today AnimePermissionActivity treats every denial of the storage request (request code 123) the same way: it fires a fresh permission request and shows no dialog. The existing test pins this down. It asserts that the last requested permission changes after a denial and that no AlertDialog exists. The trouble is that when the system gives no rationale after a denial, that means "don't ask again". A new request then comes back denied without the user ever seeing it, so the gate loops silently. The fix is to check shouldShowRequestPermissionRationale after a denial. When it returns false, the gate should show a dialog instead of asking again. Probably the rationale-true path can still re-request, but I need to look at that.

The test should now confirm three things. The request code is 123 before answering. After a denial, the last requested permission is the same object as before, so no second request was made. An AlertDialog is showing, and the gate is not finishing. Under Robolectric, rationale defaults to false, so this setup exercises the no-rationale case. I am renaming the test and adding a short doc comment so the intent is clear.